The accounts tab's navigation graph gives no way to reach the development settings screen. It also still calls the product details route and the close-account deep link in their older forms, which no longer fit the current navigation helpers. The accounts tab should register development settings, open product details, and handle the close-account deep link correctly.

Right now AccountsNavHost lists each accounts-tab destination as a plain composable route or through an add…Route extension on the builder. Three things are off. Product details is registered with an extra null argument. The close-account route passes CloseAccountDeepLink itself to navDeepLink. Development settings is never registered, so a link from settings to it would probably have nowhere to land. The navigation helpers appear to be in the middle of a reshuffle. Other graphs are also changing call shapes, for example the FAQ topics route now takes an onFaqTopicSelected parameter. So I'll align this host with those helpers rather than add local wrappers.

My plan is to import addDevelopmentSettingsRoute and call it with the tab's navController, right beside the other settings-adjacent entries. I'll drop the null from addProductDetailsRoute, matching how the watchlist graph already calls it. For the deep link I'll pass CloseAccountDeepLink.instance. That probably means the deep-link holder now exposes a singleton value; I still need to confirm that. The route strings stay unchanged, so existing navigation by name keeps working. A test should check that the development settings destination resolves from the accounts host and that the close-account deep link still opens CloseAccountScreen.